The test for a shared device being listed and then dropped opens the owner's home screen just to get the owner signed in. It does this both before sharing and again at the end to check that the owner's device is unharmed. Because of that, the test leans on UI side effects instead of cloud state. The final step only finds the "SOC Fountain" row, so it never checks that the device stays the owner's own and not a share. The test should sign the owner in directly, as a second phone on that account would. It should then assert that the owner's SOC Fountain is still not marked as shared.

Right now h1_h5_sharedDeviceIsListedAndDropped calls AppDriver.home() before calling addShareWithHomeId. It does this only so the owner's session is active when the share is made. At the end it calls AppDriver.row(AppDriver.home(), "SOC Fountain"). That brings up the whole home screen and passes as long as the row exists. It says nothing about whether the device record changed. A leak of the neighbour's share state onto the owner's copy of seeddev15 would go unnoticed.

I'm adding a small static helper, signIn, next to the other helpers in HomeJobsTest. It calls TuyaHomeSdk.getUserInstance().loginWithEmail with country code "1" and the given email and password, then waits on AppDriver.idle(). An empty onSuccess is enough. onError throws an AssertionError with the error text, so a failed login fails the test instead of letting it run on under the wrong account. I could reuse AppDriver.home(), since the code already uses it. But it ties the check to a screen, and the point here is cloud state, so a screenless login fits better. It also models a second phone of the owner more closely.

Both owner logins use AppDriver.EMAIL and AppDriver.PASSWORD. The final check reads Cloud.get().view("seeddev15") while signed in as the owner and asserts that its isShare is false. That pins down that dropping the neighbour's share leaves the owner's device owned, not shared. The earlier assertions are left as they are, including the null view and the missing list entry for the neighbour. I should probably check that the callback runs inside AppDriver.idle(), so the AssertionError actually comes up on the test thread. No other files need changes. The new imports are ILoginCallback and User.